On the add-section screen, choosing "no" for the start-time option never sets open back to 0, because the listener checks a different radio button id. Editing an existing section sends no section id, so the server cannot tell which section is meant. The teacher spinner's selection callback can also crash when it gets no view.

The change listener on rg_if_star_time_add_section matches R.id.rb_online for the "off" case. That is not a button in that group, so checking rg_if_star_time_no never reaches the branch, and open keeps whatever value it had before. I'll match rg_if_star_time_no instead. The submit params hold end_time, zb_teacher_id and open, but nothing identifies the section. When mSection is set, meaning we are editing, I'll add section_id from it.id. That has to happen before SignUtil.sign, because the comment says the signature covers only the fields already in the map. When mSection is null, the request stays as it is today.

onItemSelected declares view as non-null View. Android can pass null there, for example when the adapter changes, and Kotlin then throws on entry, so I'll make it View?. The body only reads position.

A test should check that selecting "no" gives open=0, that section_id is present and signed only in edit mode, and that a null view does not crash.